Intent extra keys such as "com.renvato.league.phone" are typed out as raw strings in every activity that sends or reads them, and in the tests too. A typo on either side silently drops the value, so the screen gets null. Sender and receiver should share a single definition of each key, so they cannot drift apart.

Right now CoachDetailActivity starts CoachCourseActivity with the phone under the literal "com.renvato.league.phone", and CoachCourseActivity reads it back with the same literal. The two agree only because someone typed the same text twice, as the comments on both sides admit. The same key is repeated in TeamActivity, ValidatePhoneActivity, ForgetPasswordActivity and MineTest. There are sibling keys as well, such as pay, type, code and url. If one copy is mistyped, the receiver just gets null and nothing fails to compile.

I'm moving these keys into a shared IntentConfig class in utils and referring to IntentConfig.INTENT_PHONE and the others from every sender and reader. I prefer that to making each receiving activity own its key as a public constant, because several activities read the phone key. The constant's value has to stay exactly the old string, or any caller I miss will stop matching. That means I should grep for leftover literals across the project. The test should pin the round trip: it launches CoachCourseActivity with the shared key and checks that the list loads its row.